Clearing the cart only empties the phone's local cart. The items saved on the server stay there, so they come back the next time the cart is opened. The cart should be cleared on both sides, and reopening it should report that there is no data.

A second problem: when the server is unreachable, the cart screen's progress dialog never goes away. The screen should instead say "Server Not Online" and stop blocking.

Right now the clear handler in cart_item runs "DELETE FROM cart" on the local database. Its comment says it sends no request, so the rows that All_MenuItems loaded from getAllCart stay on the server and are only hidden. I'll loop over main_model and call the adapter's existing Delete_Item for each row's category id. Reusing the per-row delete the list already has seems better than inventing a bulk request. main_model is only assigned once a load succeeds, so I'll initialise it to an empty list; the loop then does nothing when the backend had no rows. Separately, onErrorResponse never dismisses pd, so I'll dismiss it there.

In the clear test, several toasts can now appear, starting with "Cart Cleared", so I'll check with ShadowToast.showedToast that the refusal message was shown rather than assume it is the latest. I'll click the clear view directly with performClick. After the refused continue, the test expects MainActivity. I still need to check why the app lands there after the refusal. Reopening the cart must then give "No Data Found", which proves the backend rows are gone. A new test points the URLs at a dead port with serverDown and expects the "Server Not Online" toast with the dialog no longer showing.